The code base is cluttered with explicit casts of String values to CharSequence. These casts change nothing, because String already implements CharSequence, and they make calls like the placeholder check and the replacements in resolvePlaceholders harder to read. Please drop these upcasts across the affected classes so the code reads naturally, without changing any behaviour or output.

In resolvePlaceholders, the String argument is cast to CharSequence before it goes to StringUtils.contains. The output variable gets the same cast at each of the four StringReplacer.instance.replace calls. These are widening reference casts, which the compiler inserts anyway, so removing them cannot change which overload is chosen as long as no String-specific overload exists. I should check the StringUtils and StringReplacer signatures to confirm this. If a String overload did exist, removing the cast would quietly switch to a different method. I'm leaving the (Object) casts in Checks.equal alone for now, because they are a separate issue and this method only needs the CharSequence ones gone.

The same cleanup applies in PermissionChecker, PunishmentListPrinter, and PunishCommand, and probably in other classes. In most of them the target variable or parameter is already typed CharSequence. Where a cast wraps a ternary, as with the MessageTemplates suffix choice, I need to make sure both branches still resolve to a type that can be assigned. In PunishmentListPrinter some inner (CharSequence) casts remain in the nested PlaceholderFormatter.format call. The check is simply that everything compiles. The existing tests for placeholder resolution and punishment listing should give identical output, with the braces check still gating replacement.